In the song lookup coroutine, the user-agent string read from DatabaseCopyHelper.Companion.getD() sits in a local called `ua`. That abbreviation is easy to misread, and it doesn't match the "userAgent" label already used where the header is set. The local should have a clear, descriptive name with no change in behavior. This matters because it makes the three-step fallback easier to follow.

Right now SongLookupCoroutine.r stores the value from DatabaseCopyHelper.Companion.getD() in a local named `ua`. It passes that local to SongRepository.fetchSongs for the primary URL. If that call throws, it tries the secondary URL, and if that throws, the tertiary URL. If all three throw, it falls back to t_2.G. I'm only renaming the local to `userAgent` in its declaration and in each of the three calls. The try/catch nesting, the selectorFor calls and the t_2.G fallback stay exactly as they are. Behavior should not change at all, including the rule that a result returned without an exception is kept even when it is empty.

I'm applying the same rename in SongFetchCoroutine, both to the fetchTracks parameter and to the local in its r method. That way the name lines up with the "userAgent" string that l8.g_2.T already receives. Other places that still use `ua` probably need a look too. A full behavior change isn't warranted here. Existing tests on the fallback order should pass unchanged: primary throws → secondary used, secondary throws → tertiary used, all throw → t_2.G. No new test is needed beyond confirming that the same user-agent value reaches every fetch.